Several checkout step types that this file imports (address, delivery, modules, request, server-data, tag, update-dates steps, the load-result handler, and the action adapter) no longer live where the file expects them. The file should resolve its imports again without its code changing.

The file imports AddressStep, DeliveryStep, LoadResultHandler, ModulesStep, RequestStep, ServerDataStep, TagUtils and UpdateDatesStep from the repository package, and ActionAdapter from sorting. Those types now sit in the checkout package under different names, and ActionAdapter's role is filled by sorting.NumberComparator. Left as they are, these imports probably no longer resolve. Renaming every use in the body would touch many lines and risk mistakes. Import aliases keep the local names, so the file body can stay as it is. Other imports, such as repository.PermissionStep, repository.Transforms, BaseUrlRepository and UserRepository, still resolve and stay.

Some pairings look odd. TagUtils maps to VenueSelectionStep, and ActionAdapter maps to a number comparator. So I still need to check each aliased type's signature against how the file calls it, especially the ActionAdapter and TagUtils uses. Other files that import the old repository names probably need the same treatment. A compile of this module, plus a test that drives the checkout flow through these steps, should confirm the wiring still behaves the same.